The ad-handling code in DateCalcActivity calls single-letter methods: a() on AdRequest.Builder, and a(), b() and c() on AdView. These do not match the public Google Mobile Ads API, so the code is unreadable and likely fails against the real SDK. The calls should use the SDK's real method names so the banner builds and follows the activity lifecycle correctly.

Today the activity builds its request with new AdRequest.Builder().a(). In onDestroy, onPause and onResume it calls adView.a(), adView.b() and adView.c(), each guarded by a package-name check against "com.dalbetor.kalenesia.pro" and a null check. From where each call sits, the meaning is clear. The builder call produces the request passed to loadAd. The destroy-time call should release the banner, and the pause and resume calls should track the activity state. So I map them to build(), destroy(), pause() and resume(). I leave the surrounding guards and try/catch blocks alone. I could add wrappers or reflection, but that would hide the problem; direct calls to the published API are simplest.

The same cryptic calls appear in DateConvertActivity, PraytimeNotifActivity, FindHolidayActivity, NoteActivity and MainActivity. MainActivity also has the PublisherInterstitialAd and AdBuddiz calls. I need to fix all of these together so the project compiles against one SDK. I should probably search for any remaining single-letter calls too. A test would check that the ad builds and loads in the free build, and that pause, resume and destroy run without exceptions.